The user profile screen breaks on some ordinary server answers. A missing organization or bio crashes it. A Wi-Fi sign-in page in place of the site's JSON is not handled. Unknown role ids leave a stray ", " in the roles line. A failed "leave team" request cannot be retried. After logging in on one's own profile, the edit button appears without its proper placement and does nothing when tapped. Rebuilding the idea grid makes its spacing grow, and the looking-for bullets are not centred on their text. The screen should handle all of these cleanly.

The response handler in this activity parses with Gson inside a try that only catches IllegalStateException, and the catch posts a retry snackbar. If a hotspot sign-in page comes back instead of JSON, Gson throws JsonSyntaxException, which escapes. I'll widen that catch to include JsonSyntaxException so the same retry path covers it. The idea details and news screens need the same handling.

onSnackbarRetry handles only REQUEST_EDIT_PROFILE (123) and 124. The leave request uses loader id 2192 and gets no retry. To send it again I need the idea id, and requestTeamLeave only has it as a parameter. So requestTeamLeave will store it in a field, leaveIdeaId, and the retry branch for 2192 calls requestTeamLeave with that value. The alternative is to dig the id out of the loader or the adapter, but that is more fragile than remembering the last request.

The edit FAB is the subtler problem. When the profile isn't the viewer's own, onCreate replaces the FAB's layout params with brand-new WRAP_CONTENT ones and a NO_ID anchor. That throws away the margins and anchor gravity from the layout. Later, onUserLoggedIn only sets the FAB to VISIBLE. It is never re-anchored to the app bar, and the click listener is never attached, because onCreate set it only on the own-profile branch. My fix is to modify the existing params in place: clear only the anchor in onCreate, and in onUserLoggedIn set the anchor back to R.id.appbar, reapply the params and attach the listener. Keeping the same params object is what preserves the margins and gravity across both steps.

For the header, organization and bio are compared with equalsIgnoreCase on a possibly null value, so a null from the server throws. I'll put a null check first in each condition so null falls into the "not provided" branch. The role loop adds ", " before every position after the first, even when that role's id has no cached match. That is how ids [1, 9] with only 1 known produce "Admin, ". I'll add the separator only just before appending a matched name, and only if roleText already has text. The comment must change too, since it currently describes the trailing separator as the behaviour.

initIdeaRecycler adds a fresh StaggeredGridDecor on each call, so every rebuild stacks more spacing. I'll keep the decoration in a field and add it only when that field is still null. Removing and re-adding the decoration on each call would also work, but creating it once is simpler. The looking-for rows call setGravity with a raw 4. Its meaning is unclear, and the intent is plainly to line the bullet drawable up with the text. Gravity.CENTER_VERTICAL says that directly, so I need the Gravity import.

Tests should pin down the following. A sign-in page body on the profile load shows a retry rather than crashing. A user with a null organization or bio gets the grey "not provided" text. Role ids [1, 9] with only 1 cached render exactly "Admin". Rebuilding the grid leaves a single decoration on the recycler. After logging in on one's own profile, the FAB is visible, anchored to the app bar and opens editing when tapped. A failed leave request, when retried, is sent again for the same idea id. The other screens changing alongside this need their own checks, such as the empty-list case on idea details.